The single-file upload task depends on helpers with unclear names. One parses the server's "already exists" reply, and another computes each chunk's signature. The whole-file signature comes from a local hash utility. This code is hard to read and maintain. The upload should use clearly named, standard JSON and MD5 calls, and the shared file-signature routine, so its signatures keep matching what the server and the other upload path expect.

Right now UploadSingleFileTask signs the whole file with FileHashUtils.calculateSign(fileUrl, chunkMaxSize). When createFile returns rtn 1, it reads the "fileUrl" field with com.a.a.e.b(...).w(...). It signs each chunk with org.a.a.a.b.a_2.b(chunk.getData()). From the names alone, I can't tell what these last two calls do. The logic around them is fine. The problem is that nobody can read or safely change these calls. I'll replace them in place rather than restructure the task. JSON parsing becomes fastjson's JSON.parseObject(...).getString("fileUrl"). The chunk signature becomes commons-codec's DigestUtils.md5Hex. The file signature moves to FileSignature.computeFileMd5, and the same chunk size is still passed in. The chunk-count arithmetic, serial numbering and early return on an existing file stay exactly as they are.

The same swap has to happen in UploadFileTask2, which duplicates this flow. UploadManager and CloudImageItemActivity need it too, since they parse the login reply's userInfo.userid and token the same way. The main risk is signature format. The server compares these strings, so the new file and chunk signatures must produce the same text as before: lowercase hex and the same chunk boundaries. A test should fix known byte arrays to their expected md5Hex values. It should also check that a multi-chunk file gets the same file signature for a given chunk size, and that a sample reply yields its "fileUrl" string.